The app's start is meant to set up the two daily battery reminders, at 9:00 and 10:00, once. Today nothing remembers that this was done, so every start schedules them again. The wanted outcome is that a start schedules both reminders and records it, so later starts leave them alone. The 9:00 reminder should still fire within the next day and be posted.

In BaseApplication the start calls ReliableNotificationHelper.scheduleDailyNotification twice, for 9:00 with request code 0 and for 10:00 with request code 1. Nothing is written afterwards, so there is no lasting trace that the reminders were set. Any check on a later start has nothing to read. I will write a boolean under "notification_prefs" through MMkvUtils.setSaveObjParams right after both calls. I write it last so that if the start is cut short before scheduling finishes, the next start simply tries again.

I still need to confirm that the check guarding these calls reads that same key through MMkvUtils.getSaveParams with a false default. If the key or the stored type does not match, the guard never takes effect. A device reboot clears alarms while a persisted flag stays set, so that case still needs a look.

The existing test only looks for the first alarm at 9:00, and it would pass even if duplicates piled up. I will tighten ReliableNotificationHelperTest in four ways:
- It requires exactly one alarm at 10:00.
- It takes the 9:00 alarm with singleOrNull, which gives null if there is none or more than one, so the existing assertNotNull fails in either case.
- It asserts the flag reads true.
- It keeps the existing check that the 9:00 trigger falls within the next 24 hours and that firing it posts the notification.